The report's picture picker already covers gallery picks in its tests, but nothing covers what happens when someone taps to take a photo and the camera permission has not been granted. That path matters: the first time, an explanatory tip should appear over the page while the system dialog asks, and the ask should be counted. A denial should leave no tip behind and open no camera. A second attempt should ask plainly, without the tip. I want this behaviour pinned by a test so a later change cannot quietly break it.

The existing tests in PicSelectControllerTest drive the picker under Robolectric against a FragmentActivity and check results through ShadowActivity. The camera branch of takeShot(true) is not exercised when permission is missing. No production code needs to change for this, so the job is to describe the current behaviour accurately. From what the picker probably does, the first ask puts a tip view into the activity's content container, records the ask in FetchConfigPrefs through getCamPermRequestCount, and requests Manifest.permission.CAMERA. The result then comes back through the activity's onRequestPermissionsResult, which clears the tip. Before relying on that routing, I still need to confirm how the controller hooks into that callback.

The simplest observable for the tip is the child count of android.R.id.content. I record it before the call and expect one more while the request is pending, then back to the original after the result. I could look for a specific view instead, but the count does not depend on the tip's layout details. For the request itself I use shadow.getLastRequestedPermission() and compare the permission array with assertArrayEquals. After a PERMISSION_DENIED result, takeShotTmpFile must stay null, which shows no capture file was prepared and no camera was started.

The second call covers the "once" part. The stored count is now 1, so the picker should ask again without adding a view, and the request code should be PermissionUtil.REQUEST_CODE. That suggests the plain path goes through the shared permission helper. I do not assert the first request's code, because it may differ on the tip path. The test also assumes prefs start empty for each test; the existing setup and teardown probably already reset them, but that needs checking. The test needs new imports for Manifest, PackageManager, ViewGroup, PermissionUtil and FetchConfigPrefs.